The port-number form screen no longer builds against the current view-binding and helper APIs. Its binding is now generated as SettingsFormBinding, with different view names, and the status-bar and analytics helpers are called directly instead of through an instance. The screen needs to point at the new binding and its views, and call the helpers the new way. Behaviour must stay the same: the same fields and dropdowns, Next disabled until the form is valid, Arabic mirroring, localized labels and the "+968" prefix. This is part of the same binding migration the other onboarding fragments are going through.

PortNumberFormFragment is typed on FragmentPortNumberFormBinding, but it still inflates R.layout.fragment_port_number_form. Every view it uses comes through that binding: imgHelp, layTopContent, etName, etNumber, etOperator, etConnection, etTypeOfNumber, btnNext, layProgress, lblDescription, lblDescription1, etPrefix, layOperator, layConnection and layTypeOfNumber. The binding for this screen is now SettingsFormBinding, and its properties have new names. So the fragment has to move to the new type and follow those names. Sibling fragments are doing the same kind of move, such as ChooseNumberFragment going to SearchFormBinding.

The mapping I follow is one for one. imgHelp becomes avatarImage. layTopContent becomes headerSection, and the title inside it becomes lblToolbarTitle. etName becomes emailInput, etNumber becomes phoneInput, etOperator becomes addressInput, etConnection becomes nameInput, etTypeOfNumber becomes postcodeInput and etPrefix becomes cityInput. btnNext becomes saveButton and layProgress becomes dividerView. lblDescription and lblDescription1 become titleText and subtitleText. The three dropdown panels layOperator, layConnection and layTypeOfNumber become preferencesCard, profileCard and securityCard. Some names stay as they are, so I leave them alone: layMain, layContent, layNumber, inputName, inputNumber, inputOperator, inputConnection, inputTypeOfNumber, secondList and thirdList.

The names are confusing. nameInput now means the connection dropdown, and emailInput holds the customer name. So I go through every place that compares against a field, not just the declarations. That covers the equality checks at the top of toggleDropdown, the nested toggleDropdown calls that close the other open dropdowns, the when in applySelection that decides which transferForm property gets written, and the onSelected lambdas of the three PortNumberFormAdapter instances. If one of these points at the wrong field, the code still builds. But it would store an operator into connection, or open the wrong panel, and that is the real risk here. The single-number-type path also has to clear the click listener on postcodeInput, not on some other field.

The header needs care. The back click listener in onActivityCreated stays on headerSection.btnBackImg. The Arabic scaleX flip in bindLabelsAndLists targets headerSection.imgArrowLeft. I need to check the header binding for both views, and confirm that flipping imgArrowLeft actually mirrors the back arrow the user sees. The help image mirroring moves with avatarImage.

Separately, UtilsUI.setFragmentStatusBarColor and UtilsBoxever.send are now called without .instance, which matches how those helpers are exposed now. I keep UtilsUI.instance for localizeWithPrefix where it is still used. I should check that the instance accessor still exists for that call, rather than assume the whole helper changed shape. I keep the layout id, colour id and view-model class as they are. I add nothing else, because the aim is to compile against the new API with no change in behaviour.

A test should check that Next starts disabled and is enabled only when the validity rules are met. It should also check three more things. First, that picking from each dropdown writes operator, connection and numberType respectively and puts the right localized label in the matching field. Second, that opening one dropdown closes the others and flips its chevron. Third, that with exactly one number type it is preselected and not clickable. For Arabic it should check that the help and back images are mirrored and the number row stays left to right. onBindingReady and onFragmentShown should swap dividerView and layMain visibility the same way as before.